The test that checks a volume change reaches the helmet is unreliable. It waits for any client message other than codes 1011 and 1003, which says nothing about whether the helmet's first headset report has already pushed a volume. A later volume broadcast can then race that initial push. The test should start from known saved levels and confirm the initial volume before sending the change.

Right now aVolumeChangeReachesTheHelmet attaches and prepares the Helmet, waits for the next client message that is neither 1011 nor 1003, and then broadcasts VOLUME_CHANGED_ACTION for stream 3 with value 9. That wait is only a rough sign that the connection is ready. When the helmet first reports headset state, the app probably pushes a stored level to it. If that push lands after the broadcast, it can overwrite the change, and the test then passes or fails depending on timing.

I'll make the starting state explicit instead. Before attaching, I'll write saved levels into the default shared preferences: media_volume_headset as 7 and media_volume_speaker as 4. Then I'll wait with Phone.waitFor until ShadowVRHelmetUtils.volume equals 4. This pins down that the first report pushed the speaker level and that it has already arrived. Only after that does the change get sent. The distinct values keep the two levels apart, and using commit means the levels are written before attach. The rest of the test stays as it is.